The dropdown field's data binding no longer matches the rest of the UI layer. The shared base binding and the position-click listener contract have moved on: the views are now called searchInput and hintText, the click callback has a new name, and bindings must report observable field changes. This class still uses the old names, never maps the clickable container view itself, and does not build. The dropdown should compile again and behave as before: container clicks reach the view model, text binds both ways, and the adapter, search binding and hint all apply.

Right now the constructor of DropdownFieldBinding clears tags on this.container, this.textField, this.icon and this.hintView. Later, executeBindings and the inverse text listener all talk to textField and hintView. The click handling comes in through _internalCallbackOnPositionClick, and that method reads this.viewModel when the click happens. The container itself is never assigned in this class. The constructor only calls setTag(null) on it, so it relies on some inherited field that is apparently not there any more.

The cause is a rename that went through the shared pieces around this binding. The other bindings moving with it show the pattern. SearchToolbarBinding2 now implements onPositionClick in place of _internalCallbackOnPositionClick. FormFieldsBinding refers to its inputs and labels by new names. AutoCompleteBinding is probably the same: its text input is now searchInput and its hint view is hintText. So every reference here to textField and hintView is stale, and the override of the old callback name no longer overrides anything. ViewDataBinding also requires onFieldChange, and this class has none.

For the container, I want this class to own it. I'll declare it as a public final LinearLayout next to mboundView0 and assign it from bindings[5] in the constructor, in place of the old tag clearing. I could try to push the container back into AutoCompleteBinding, but that means editing a shared base class just for one layout. This binding is the only one that attaches mCallback1 to that view, through bindOnClick, so holding it here keeps the change local. The rename of textField and hintView to searchInput and hintText is mechanical. It covers the tag clearing, the text watcher, setAdapter, the one-way setText, bindSearchView, the hint text, and the inverse listener's getTextString call. I won't change the dirty masks or the ordering.

onFieldChange only needs to return false. Nothing here registers an observable field, so no local field id can ever report a change. Returning false is the honest answer, and it doesn't trigger a pointless rebind. The click callback becomes onPositionClick with the same body. I still need to check that PositionClickListener calls exactly that signature, taking an int source id and a View.

A few edge cases need care. The container must be assigned before the first executeBindings, because the full-rebind branch at 0x80 passes it straight to bindOnClick. A null there would quietly break clicks or throw, depending on the adapter. A null adapter still leaves the previously set adapter in place, because the null check stays. The click still does nothing when no view model is set, because the method reads the field at click time. I also need to confirm that slot 5 in the bindings array really is the LinearLayout with the container id in the dropdown layout, since a wrong index would fail the cast. Other callers that reached the old field names on this binding, and anything that invoked the old callback name, will need updating too.

A test should check several things. Inflating the dropdown layout should yield a binding with a non-null container. Clicking the container should call the select listener with the current text. Typing into searchInput should update the text variable through the inverse listener. Setting hint should show up on hintText. Setting a null adapter after a real one should keep the real one. Calling onFieldChange with any id should return false.